When the recommendation request fails and no cached recommendation list exists, the controller returns early and leaves its recommendation state unchanged. Other code then sees a request that never finishes. The state should end up marked as finished and not recommending, the same as on other failure paths.

In this failure callback on UIControllerClosure6, the code reads "default_recommend_cache" from ConfigCache. If an entry exists, it passes it to SetmIsGetRecommandInfo and may post a UI task. The comment says the cached list is still offered on failure but mIsRecommand ends false. When the cache is null, though, the method returns immediately. mRecommadState keeps whatever value it had, such as NEED_REQUEST or JUST_NEED_SHOW, and mIsRecommand is not cleared. Anything that checks mRecommadState to decide whether to request or show recommendations probably waits forever or retries wrongly.

Within the same null branch, before returning, I'll set mRecommadState to REQUEST_END and mIsRecommand to false. That matches what the comment promises for failure, and the path with a cache stays unchanged. A test should trigger the failure callback with an empty cache and assert REQUEST_END and mIsRecommand false. It should also check that no UI task is posted.